The production route report (IndividualRoteiroProducaoFrame) crashes when a product color entry has a grade color with no product grade attached. In that case the report should still render, leaving the product name cell empty for that row instead of failing.

In the "Produtos" section, each RoteiroProducaoGrCor row is built from the product name and the color. The name is fetched through getGradeCor().getProdutoGrade().getProduto().getNome(). The only guard is that getGradeCor() is not null. So a GradeCor with a null ProdutoGrade throws a NullPointerException, and the whole HTML report fails to build. The fix is to check getProdutoGrade() as well in the same ternary, and pass null to linha when it is missing. The color cell is unaffected: it only depends on getGradeCor(), so it still shows whenever a grade color exists.

I keep it inline to match the surrounding style rather than pulling out a helper. getProduto() could probably also be null. I'm not adding that check here, but it deserves a look. A test should build a route with a GradeCor lacking a ProdutoGrade and assert that the report renders, with an empty product cell and the color still present.